The visit-and-suspension permission view no longer builds. It sizes its icon through `binding.ivIcon`, and that field is not on the generated binding after the layout's icon view was renamed. The view needs to compile again and still size the icon as before.

In the constructor, `VisitAndSuspensionPermissionView` sizes three views through `ScreenUtils.setViewSize`. The icon gets `iconWidth` by `iconWidth * 21 / 179`. The two panels, `rlSuspension` and `rlVisit`, each get `itemWidth` by `itemWidth * 200 / 325`. The icon call goes through `binding.ivIcon`. The companion layout change probably gives that ImageView the id `iv`, so the binding field becomes `iv` and the old reference no longer resolves. The fix is to point the call at `binding.iv` and keep the width and the 21/179 ratio exactly as they are. I could rename the layout id back instead, but the layout is the part that changed on purpose, so the code should follow it.

I still need to search for any other `ivIcon` use, in this class or in other classes inflating the same layout. A quick check should show the icon keeps its computed size, around 57px tall at the width the comment gives, and that both panels are unaffected.